The gun and ammo classes are hard to read because of clutter that does nothing. Recipe counts are written as `(int) (1)`, `field_70170_p` is cast to `World` even though it is already a World, `this` sits in needless parentheses, neighbour coordinates are wrapped like `(y - 1)`, and the arrow damage is `(double) 50`. The long air-check conditions are especially hard to follow. I want these expressions simplified so the logic is easy to review. Recipes, projectile behaviour and arrow stats must stay exactly as they are.

In this class, `load()` registers the gun recipe: shape "012", "X45", "XXX", iron-ingot keys on '0', '1' and '5', `Blocks.field_150479_bC` on '2', and wool with damage value 1 on '4'. Every count is written `(int) (1)`. In the projectile entity, two overridden methods compute the block coordinates from the bounding box minimums plus 0.001. One then does nothing with them. The other checks the projectile's own cell and its six neighbours for non-air and, if any is non-air, breaks the block at its own cell and removes itself. Each of those seven lookups goes through `((World) this.field_70170_p)`. When the arrow is fired, its damage is set with `(double) 50`, knockback with 10 and burning with 100.

None of this wrapping affects what the code computes. An int literal needs no int cast. `(this)` is just `this`. Parentheses around `y - 1` inside an argument list group nothing. `(double) 50` and `50.0` are the same value. The real cost is readability. The seven-part condition is long enough that a reviewer cannot easily confirm that it tests all six neighbours plus the centre, each once. The noise hides that.

The only step that needs more than rewriting syntax is dropping the `(World)` casts on `field_70170_p`. That compiles only if the field is already declared as World on the entity. The other classes strongly suggest it is: one assigns `World world = field_70170_p;` with no cast, and another calls `this.field_70170_p.func_147439_a` directly. I still want the build to confirm it for this class. The same goes for the `World world` locals in both methods, which lose their casts too.

I am deliberately not making larger rewrites the code invites. I could turn each `!(a == b)` into `a != b`, pull the neighbour checks into a loop or helper, or delete the unused coordinate block in the first override. Each of those changes the shape of the logic, and I want this pass to be purely mechanical so it can be checked at a glance. The 0.001 nudge and its explanatory comment stay. The order of the `||` terms stays, so short-circuit evaluation is unchanged. Operator precedence is also not a concern: `x + 1` and `y - 1` as standalone arguments mean the same with or without parentheses, and `this.field_70121_D.field_72340_a + 0.001` was never affected by the parentheses around `this`.

The same clutter appears across the other gun and ammo classes: the recipe counts of 8, 16 and 4 in the round and dust recipes, the coordinate flooring, and an even more deeply nested `&&` chain in another gun. Those classes get the same treatment, though the air check in one gun still wraps neighbour coordinates like `(j - 1)`. Any further generated-style classes still need a look for the same patterns.

A test should pin down that nothing observable moved. The recipe should still register under the same three-row shape, with the same key mappings, the wool damage value 1 and an output of one item. The arrow should still carry damage 50.0, knockback 10 and burn time 100 from its first tick. The projectile should still break only its own cell's block and remove itself when any of the seven checked positions is non-air, and it should leave everything alone while all seven are air. A case near a block boundary, such as a minimum just under a whole number, would confirm that the flooring still lands in the same cell.